In the picture-inserting screen, refreshing the range bar when the total time is zero divides by zero. The shaded overlay to the right of the right thumb should then have no width, so the screen keeps working instead of failing on a zero-length clip.

The right overlay width is set to the bar width m_nHscrlThumbBarWidth times (m_nTotalTime - m_iRightThumbIndex), divided by m_nTotalTime. The comment itself notes that a total of 0 divides by zero. If these fields are integers, that throws an ArithmeticException. If they are floating point, the result is probably NaN or infinity, and the int cast turns that into a nonsense width. Either way the layout update breaks.

I'm adding a guard right at this expression: if m_nTotalTime is 0, the width is 0. Otherwise it uses the same formula as now. Zero fits because with no length there is nothing past the right thumb to shade. The margins and setLayoutParams call stay the same. Other places that divide by m_nTotalTime may need the same check, so I should look for them. A test should confirm that a total of 0 gives width 0 without throwing, and that total 500 with right index 400 on a 1000 px bar still gives 200.